Web pages can be set to render with Tencent's X5 engine when the user picks it, but nothing in the app ever starts that engine, so the choice has no effect. The app should be able to start X5 so those pages actually use it.

BaseApplication is the app singleton. It tracks the launch time and foreground/background moments, and it loads a BaseInitService whose class name it reads from manifest meta-data. Nothing there, or anywhere it points to as far as I know, calls into the Tencent SDK. So even when the user selects X5, the engine is never brought up, and the web views probably fall back to the system WebView. I'm adding a public initX5WebView method on BaseApplication that calls QbSdk.initX5Environment with the application context and no callback. I'm not calling it unconditionally in onCreate, because the engine is only needed when the user opted in, and loading it costs time at startup.

The caller, probably the BaseInitService or the settings path, still needs checking so the method runs at the right moment. The SDK dependency has to be in the build as well. With a null callback there's no notice of success or failure, which is acceptable for now. A test should confirm that the call happens only when X5 is the chosen engine.